The player layout has several small bugs that show up in normal use. An unknown command whose value is an empty string is not reliably ignored. Setup data that contains a quote or a backslash breaks the setupVideo JavaScript call. Restoring the layout after a drag that is cut short by a pause can still behave as though the drag were active. The saved size and position are not applied when the video is set up. A backward fling near the start can seek to a negative time. All of these should behave correctly.

In onUnknownCommand, the code compares the looked-up url to "" with ==. In Java that compares references, so an empty string built at runtime does not match and the method carries on with an empty url. Calling "".equals(url) checks the content, and it also handles a null url without throwing. In sendSetupVideo, the setup string goes inside single quotes in the script with no escaping. Any ' in the JSON ends the literal early and the script fails. I escape backslashes first and then single quotes. The order matters: if quotes were escaped first, the backslashes added for them would get doubled.

In the pause path, restoreLayout runs while dragActive is still true. The comment says dragActive blocks state pushes and fullscreen changes, so any push made inside restoreLayout is probably suppressed. I clear the flag before the restore so those updates go through. It is worth checking what restoreLayout actually pushes.

In the setup block, the code writes height, leftMargin and topMargin onto params but never applies them. Calling setLayoutParams is what commits those values to the layout. For the backward fling, target is the current play time minus seekStep. Only target > getDuration() falls back to 0, so a fling within seekStep of the start passes a negative value to setSeek. I add target < 0 to the same fallback. Tests should cover these cases: a runtime-built empty url is ignored, setup data with a quote and a backslash reaches setupVideo intact, the layout params change during setup, and a backward fling within seekStep of the start seeks to 0.